BitmapUtil.decodeBitmap opens the image behind a Uri twice, once to read its size and once to decode it downsampled, and it never closes either stream. Every call leaks two content-resolver streams, which adds up when many stickers or images are decoded. Both streams should be closed once they have been used, and the returned bitmap should stay the same. The unit test should prove that the streams get closed, not just that the output size is right.

Right now decodeBitmap gets an InputStream from context.getContentResolver().openInputStream(uri) and runs a bounds-only decode with inJustDecodeBounds set to true. It then assigns a second openInputStream result to the same variable and returns BitmapFactory.decodeStream on it directly. Neither stream is closed, so the descriptors stay open until finalization. The fix is to close the first stream after the bounds pass, and to keep the decoded bitmap in a local so the second stream can be closed before returning. close() throws IOException, so the declared FileNotFoundException gets widened to IOException. Callers that only catch FileNotFoundException need a look. Try-with-resources would be tidier and would also close the stream when decoding throws. Plain close calls after each decode are the smallest edit to this method, but they leave the stream open if decodeStream throws, which is worth keeping in mind.

The current test writes a PNG to the cache dir and passes Uri.fromFile, so nothing in it shows whether the streams get closed. I'll change it to register a content Uri with the shadow content resolver. Each call to the supplier returns a ByteArrayInputStream built from the same PNG bytes, and its close() override bumps a counter. The existing size assertions stay: 400x300 requested at 50x37 comes out as 100x75. A new assertion checks that the counter is exactly 2, one close for each opened stream. The supplier builds a fresh stream on each call, so the second pass reads from the start.